The Fibromyalgia2016ViewModel constructor takes its activity and fragment manager through the opaque types `k` (imported from `j.k`) and `j0_2` (from `androidx.fragment.app`). This makes the signature hard to read and out of step with the rest of the tool view models. It should take an AppCompatActivity and a nullable FragmentManager instead.

Right now Fibromyalgia2016ViewModel imports `androidx.fragment.app.j0_2` and `j.k`. It declares `activity: k` and `fragmentManager: j0_2?`, and passes both straight to AbstractToolViewModel2<Fibromyalgia2016Model>. What these names mean is unclear. The sibling view models I'm touching at the same time (BVAS, ArthralgiaEular, Spiolto, StillFautrel, Sj2016, StillYamaguchi and the RecurrentFevers ones) all end up on AppCompatActivity and FragmentManager. Leaving this class on the unclear types would make it the odd one out, and it probably would no longer line up with AbstractToolViewModel2's parameters.

The fix is to swap the two imports for androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentManager and retype the two parameters. The fragment manager stays nullable, and the resultBarModel and model parameters stay as they are. I don't want a wrapper or typealias here, because the whole set of files is moving to the real types. Callers that build this view model still need a look to confirm they pass an AppCompatActivity and a FragmentManager. The best check is a clean compile of the module, plus constructing the view model with a null fragment manager.